Now that sign-in also starts the delayed-task check service, tests that read "the next started service" from the app pick up the wrong one. Several tests need to wait for a started service of one particular class, ignoring any others started before it, without each test repeating the same loop.

Right now SignedInApp offers a generic await helper, and the tests call Robolectric's getNextStartedService directly. MainFragmentActivityTest expects the first started service to be BackgroundService. ApprovalCentreTest takes whatever service comes next. One schedule test already has a hand-written loop that drains started services until it finds DelayTasksService. With delayed-task tasks now in the seed data, sign-in starts that check first, so the first two tests break. I'll lift the schedule test's loop into a static helper on SignedInApp. It polls through await with a timeout. It drains the next-started-service queue, returns the first intent whose component class name matches, and otherwise returns null so await keeps polling.

One edge case is that non-matching intents get used up and are not put back. A caller cannot later read a service that came before the match. That is fine for these tests, and the doc comment should say so. It also means a test wanting two services must ask for them in the order they start. Another is that an intent's getComponent could be null. That would throw. Probably every service here is started with an explicit class, but that still needs a look. The three tests switch to the helper. Their assertions should pin down that the matched intent carries the expected class and extras, like the PARAM_COUNT of the remind intent.